Custom free-travel orders go out with the wrong guest data. When a traveller picks saved contacts on the order confirmation screen and submits, each guest's certificate type is left out of the order, even when the contact holds an ID card. The tests should catch this, so an order must carry each guest's name together with the type of the contact picked. The tests should also cover two other things. First, on the Tokyo combos page, narrowing the hotel swap list by star level and then by brand must show only the matching hotel. Second, the two tabs on the customisation landing page must read 自由定制 and 私人定制.

The free-travel order test picks two saved guests on the confirmation screen, taps submit_order and settles. Then it only checks that the success activity opens and that an order appears in order.list. Nothing looks at what each guest was sent as. In Ziyoudingzhi_DingDanQueRenActivity, the loop over selectedGuestsLayout reads the certificate type from item.jipiao_youke_zhengjianleixing. That looks like a flight-guest field, while the contact cell's view model holds the type in youke_zhengjianleixing. The mapping afterwards only sets Type when the value is a name it knows, such as 身份证, so an empty value quietly leaves Type unset. That is why the bug never broke a test. The fix in the activity is to read youke_zhengjianleixing.

To pin it down I want to see the request body itself. The outgoing order JSON probably reaches standard output in the test setup, but I still need to check that. Assuming it does, I can swap System.out for a PrintStream over a byte buffer, in UTF-8 because the names are Chinese, just around the tap and settle. I restore it in a finally so a failure does not swallow later output. Then I assert that the captured text contains the Name 张旅行 followed straight by "Type":"IdCard". Checking the two fields next to each other ties the type to that guest rather than to any guest. The assertion message is the whole log, so a failure shows what was actually sent. This depends on the order the serializer writes the fields in, so I should check that Type comes right after Name. Asking the mock backend for the stored order would be another option, but order.list may not return guest certificate types, so the raw request is the more direct evidence.

For the hotel swap I need the Tokyo combos page again. job27 already builds it: it logs in, opens the free landing, fills the custom form from 北京 to 东京 with dates and one adult, and submits. I will move everything up to next(diy) into a static tokyoCombos helper that returns the combos activity. job27 then keeps only its check for 北京--东京+东京新宿酒店. That avoids copying sixteen lines of form filling into the new test.

The new test taps btn_checkHotelDetail on the first row of booking_mainlv and moves to the swap screen. Then it applies two filters in turn. The helper taps the radio, takes the latest popup window from the shadow application, and expects its content view to be a ListView. It finds the row whose texts contain the option name, taps it and settles. If no row matches, it throws an error that lists what the popup offered. Picking by text rather than by position keeps the test independent of how the options are ordered.

What matters is that the level filter 四星级 and then the brand filter 洲际 leave exactly one hotel, 东京新宿酒店. If each new filter's first page is appended to the old list instead of replacing it, the count grows. So asserting getCount equals 1 catches that, and the text check confirms it is the right hotel. If this fails today, the list-refresh code for the filters probably needs a look as well.

Finally, in the private-customisation landing test, I will check the texts of tab1 and tab2 before tapping tab2. They should read 自由定制 and 私人定制, so a swapped or renamed label fails loudly and does not just send the user to the wrong screen.